Editing a repeating task from one of its later days and choosing "Save all days" should change its start and duration for every day, but the series should still begin on its original first day. It should not be moved to the day the edit was opened from.

When a stored task is loaded for editing, toEditableTask carries over notes, interval, weekdays and end range, but not the stored start day. With no firstDay, saving all days from the second weekday probably stores the opened day as the series' startDay, so earlier days drop out. I will set firstDay from entity.startDay, but only when the task repeats (recurringType is not RepeatType.Once) and the value is not empty. One-time tasks keep their own day handling through formDay. An empty start day maps to null, as endRange already does for endDay.

Carrying firstDay has a side effect. EditableTask.copy defaults startDate to this.firstDay, so a copy moved to another day would silently keep the old first day. That path is probably meant as a series split from that day. So copy should default startDate to firstDay only when the day is unchanged, and both doc comments need updating. The test edits on the second weekday, saves all days, and checks that the stored start and duration changed and that startDay still equals formatDate(first).